Two dispenser miscounts need fixing. In Short mode, once the chip limit is reached, erasing a dispenser chip still lets a fresh chip appear, so the limit can be beaten. Also, subtracting from an empty dispenser chip adds more than one to the empty-chip achievement count.

Right now `decreaseDispenserChip` calls `emptyErased()` on the achievements manager whenever the chip it is about to decrease already shows 0. Subtracting from an empty chip should add exactly one to the stored EMPTY count, and it is adding more. I will drop the check here. I assume the event is already reported on another path, probably where the chip is handled as empty or removed, but I still need to confirm that before relying on it. Separately, the removal path shifts the dispenser and nulls `dispenserChips[4]`, then calls `dispensedChips.increment(-1)`.

That decrement is the Short-mode leak. `disableChips` compares `dispensedChips` with `shortModeChipsLimit`, so lowering the count after an erase reopens refilling and adds an extra chip past the cap. Removing the decrement makes the count record chips actually dispensed. Outside Short mode the count does not gate refilling here. I also need to check whether anything else reads `dispensedChips` and expects erases to be subtracted. Tests should cover two cases. First, a Short game at its limit where an erase leaves the remaining chips shifted left with nulls behind. Second, a subtract-one on a zero chip that raises EMPTY by exactly one.